When the scroll wheel's touch is disabled, it raises its Click event on every touch event: on the press, on each move of a drag, and on the lift. A single tap should give exactly one click, and a drag should give one click when the finger is lifted. Either way the wheel must stay put.

Right now _pnldummy_touch checks only _scvtouchdisabled and whether the sub exists before raising _Click through CallSubNew. The action code is ignored, so a tap fires once on down and again on up, and a drag fires on every move as well. The existing test withTouchDisabledATouchClicksAndTheWheelStays encodes this. It expects a click straight after ACTION_DOWN and only checks that everything after "ready" is "click". The cause is the missing action test. I'll raise _Click only when _action is 1 (up), because the lift is the natural end of a gesture and comes once per touch. Firing on down would still give one click per gesture, but a click on lift is what taps conventionally do.

The test has to change with it. After ACTION_DOWN only "ready" is recorded. After ACTION_UP it is "ready", "click". A following drag adds exactly one more click, so the list must equal those three items exactly, not just be "all clicks". The scroll position has to stay 0 after the frames run.